After a near-miss guess on a logo, every later wrong guess on that logo still shows the "almost" toast, even when it is nowhere close. The toast should reflect only the guess just typed, so players aren't misled into thinking a wrong answer was close.

In the check for a typed answer, a near miss (isAlmost) marks the logo with setLogoState("~"). It is still a wrong guess. onWrongAnswer then picks the toast text by asking whether brand.getCompleteState() equals BrandCompleteState.ALMOST_GUESSED. That state describes the logo, not the current guess, and it persists. So after "Unted Stats", a plain wrong guess like "Canada" still gets R.string.almost_answer. Depending on whether brand picks up the new state right away, even the first near miss may show the wrong text. I should check that.

I don't want to clear the "~" state, because the logo should stay marked as almost guessed. Instead I'll remember whether this particular guess was close: store the isAlmost result in an isAlmostAnswer field on each wrong guess and choose the toast from that. onWrongAnswer's signature stays the same.

The test should check the toast text right after each guess, almost and then wrong. It should also confirm that COMPLETE_LOGOS keeps "~" and that guessTries still counts 2.